Two problems in account handling. When Firebase sign-out fails, the user gets no feedback: nothing happens and the logout button gives no sign of the failure. The user should be told that logout failed and asked to try again. Also, when account details are filled in from the linked onboarder, the raw phone number and email are copied as-is. They should be stored in the same hashed form used elsewhere.

In the sign-out callback, the code only acts on success. It calls doAfterLogout(activity), and the comment says local state is kept on failure so the user can retry. There is no else branch, so a failed sign-out is silent and the button may be left in whatever state it entered when the tap happened. I add an else that calls doAfterLogoutFailed with the activity, the button and the message "Failed to logout, try again". I still need to check that this helper exists with that signature, and that it restores the button rather than clearing local state. Whatever happens, the failure path must not touch local data.

In the onboarder fallback, phone and email are copied straight into the account whenever the account's own field is empty and the onboarder's value is not. I change this to store hashes. For the phone, I first normalise it with CountryListHelper.formatPhoneNumber(context, p), then apply sha256().toHex(), so the same number in different formats gives the same value. For the email, I apply sha256().toHex() directly. I should check that this matches how phone and email are hashed elsewhere. I should also check that formatPhoneNumber handles odd input and that `context` is available here. Tests should assert that the fallback stores hashed values and that a failed sign-out calls the failure handler and never calls doAfterLogout.